Every call site that opens the date-picker popup passes a bare integer (2 or 3) to choose between picking a year and picking a year and month. The meaning is unclear to readers and easy to get wrong. Callers should name the picker mode they want.

In the yearly bill stat fragment, the year picker is built with `new SelectDatePopup(mContext, 2, ...)`. From the callbacks I infer that 2 means year-only and 3 means year-and-month: every callback that uses 2 throws away month and day, and the ones that use 3 keep the month. Nothing at the call site says this. I want to use named constants on `SelectDatePopup`, `MODE_YEAR` for 2 and `MODE_YM` for 3. Keeping the ints at the call sites and adding a comment would still leave the numbers open to mistakes. Replacing them with an enum would mean changing the popup's constructor signature, which is a bigger change than this needs.

`SelectDatePopup` has to declare these constants with exactly the values the popup already uses. The other year pickers (PosAssetStat, YearlyReport, NetAssetStat, DebtStat) switch to `MODE_YEAR`. The year-month pickers (OneMain, TwoMain, MonthlyReport, BillStatMonthly) switch to `MODE_YM`. Behaviour should stay the same. A quick check is that this fragment still opens a year-only picker and still resets the calendar to January 1 of the chosen year.